When the device turns while a table's round countdown sheet is open, the activity, the table and the sheet are rebuilt. Today the rebuilt sheet does not keep the seconds it was opened with. The fragment manager can only make it again through a no-argument form, and the count it held is lost. What is wanted is for the countdown to come back after recreation showing the same seconds it had when it was opened. Players should not see a wrong or blank clock just because they rotated the phone.

CountdownSheet keeps its seconds only in the `remaining` field. The `CountdownSheet(int seconds)` constructor sets that field and nothing else. When the activity is recreated, the fragment manager restores child fragments by reflection through a public no-argument constructor. The class has none, so restoration probably fails outright. Even with one, `remaining` would come back as zero. The fix follows the usual fragment pattern. I add an empty public constructor, have the seconds constructor also put the value into an arguments Bundle under "seconds", and read it back into `remaining` in `onCreate`. Arguments survive recreation, whereas a field set in a constructor does not. I prefer this to saving `remaining` in `onSaveInstanceState`, because the arguments already exist on the first creation. `onCreate` therefore takes the same path whether or not the sheet is new. `requireArguments()` would throw if someone built the sheet with the empty constructor and no arguments. That is acceptable, since the empty form is meant only for the fragment manager.

The test has to drive a real recreation. It builds MainActivity through an ActivityController, opens the "teenjoker" table, and rates a player. It then waits until `lt` is at least 5 and taps `statusLayout` so the "Round_Countdown" sheet opens, and records its `remaining`. Next it calls `recreate()`. It finds the new table in `R.id.container`, waits until the restored sheet has a view, and asserts that `secondsView` shows the recorded number. The timer still needs a look, to make sure it restarts cleanly in the rebuilt sheet.